Add-on self-serve deep links that carry a package id too large for an int crash the app or open the wrong add-on. An empty package id value is also mishandled. Such links should open the right package, and missing or empty ids should fall back to zero, not fail.

Right now the deep link handler reads `packageId` from the URI, checks only that it is non-null and that `TextUtils.isDigitsOnly` passes, and then calls `Integer.parseInt`. The result goes into a `long` and then to `setPackageIdLong`. So the target is already long, but any id longer than the int range makes `Integer.parseInt` throw `NumberFormatException`. An empty string is a second problem: `isDigitsOnly` returns true for it, so it passes the guard and `Integer.parseInt("")` throws.

I'll parse with `Long.parseLong` so the whole long range is kept. I'll also swap the null check for `ObjectsUtils.isNotEmpty`, which I expect handles both null and empty, so an empty value falls to 0L. Tests should cover an id above the int max, an empty parameter, a missing parameter, and non-digit input, and each should give the expected `package_id`. Digit strings beyond the long range would still throw, which is probably worth a separate look.